Uncaught errors from background threads or unhandled coroutines in tests are only printed, so the run still passes. Once such errors fail the run, the signed-in live-tab test must sign in as the user the test backend actually serves, not an unknown one.

Right now signedInLiveTabShowsTheZendeniaLiveStream builds an idToken whose claims carry user_id "u1" and name "Anna". It then feeds that token through the OAuth redirect intent and waits for authProvider.isLoggedIn(). The default uncaught handler only printed a one-line message, so any background failure after sign-in did not fail the run. That handler will now record each error and throw it when the test that was running finishes. A request made for a user the backend fixture does not know could then fail this test. I infer that the test backend is set up around "main-user", but that still needs a look at BackendTestBase.

The fix is to change the claims to user_id "main-user" and name "Kim", not to swallow errors in the handler. AppThemeTest signs in the same way, so it gets the same claims and keeps its theme claim. The test should still pass with the stricter handler, which means no uncaught error is reported during or after it.